DeviceFragment reaches the BLE manager through a separate provider class. It reads the battery state by casting the flow to a type with an unclear name and calling a method with an unclear name. That makes the fragment hard to read and ties it to internals that the rest of the codebase is moving away from. The fragment should get the manager and the current battery status through the manager's own accessor and a plainly typed state flow, with no change to what the screen shows.

Today the fragment calls BleManagerProvider.get() in two places. The first reads connectState to decide between showing the left/right layouts (state 0) and showing only the header. The second reads batteryStatus.flow, which it casts to Q3.c_2, then to Q3.k, and then calls e() to pull the current BaseStatus. A null result skips updateBatteryLevels and leaves the old texts in place. The casts carry no meaning for a reader, and a wrong cast would fail only at runtime.

I'll switch both call sites to BleManager.getInstance() and drop the provider import. I'll treat batteryStatus.flow as a kotlinx StateFlow and read it with getValue(). That is the plain, standard way to take a snapshot, and it keeps the one-time read the comment describes rather than starting a collector. Collecting would change behaviour, so I'm not doing that here. I also rename the local bleManagerR to bleManager. I still need to confirm that BleManager exposes getInstance() and that the declared type of batteryStatus.flow is assignable to StateFlow, or this won't compile. Other users of BleManagerProvider probably need the same treatment, which is worth a search.

The null check on baseStatus must stay, because a StateFlow can hold null before the first battery report. A test should cover three cases. With connectState 0 the left/right layouts are visible. With a non-null BaseStatus the three levels reach updateBatteryLevels. With a null value the existing texts are left alone.